When a monster strikes from 42 px or more away in the same lane, the player takes no damage but still shows the hit reaction. The hit state should appear only when a strike actually lands, so the visuals match the damage rule.

Right now `monsterAttack` returns early when the monster is in a different lane. It then computes the absolute horizontal distance and subtracts `hitDamage` only when that distance is under 42. Everything after that still runs for an out-of-range strike: the clamp to zero and whatever follows it, which probably sets the player's hit state. So a miss at 42 px or more shows the hit anyway. I will change the check into an early return when the distance is 42 or more. That is simpler and safer than guarding each later statement one at a time, and it matches how the lane check already exits.

The edge is exactly 42 px, which must now leave the player untouched. At 41 px the damage and death rules stay as they are. Health dies only below zero, so 25 hits of 4 reach exactly 0. I will also update the method's doc comment. The test should place a monster at 42 px and clear `actors[0][5]` first. After one frame it should assert that health is still 100 and that slot 5 reads 1, not the hit value.